The profile header on the home screen's account area does not match how the profile is drawn elsewhere. It always shows a generic account-circle icon, even when the profile has a photo. The ID row prints the full raw device id as plain text, with no copy icon. The header should show the profile's photo when one exists and fall back to the default avatar otherwise. The ID row should show the short id with a copy icon, and a tap on it should still copy the whole device id. Today people see a different avatar and ID line here than in the rest of the app.

Right now the header row draws a fixed `Filled.AccountCircle` icon at 56 in the accent colour, whatever the profile holds. The row that copies the id is built from a local lambda that writes "ID: " plus the whole `profile.getDeviceId()` in small secondary text. The code already has `ProfileComposable`, and its kinds draw the avatar (kind 2: the photo when there is one, else the default icon) and the device-id row (kind 3: short id plus copy icon). So I'll reuse those instead of keeping a second, drifting copy here.

For the avatar I'll open a "Box" with the same 56 size modifier, put `new ProfileComposable((ValueHolder) profileState, 2)` inside it, and close the box, so the size stays the same. For the id row I'll keep `Ui.clickable` with the existing `copyId` action, so a tap still goes through `HomeComposables.copyDeviceId(context, profileState)` and copies the full id. Only the content changes, to `ProfileComposable` kind 3; the `idText` lambda goes away. The cast of `profileState` to `ValueHolder` needs to hold for whatever type it has here; that still needs a look. A Robolectric test should open Account and check that with no photo the screen shows `Icon Filled.Person`. It should click "ID: " plus the first 8 characters of the device id in upper case, then check that the clipboard holds the full device id and that the toast reads "ID: <id> copied to clipboard".